The hot-list fragment contains leftover statements whose results are thrown away. One is a height lookup in the load-more boundary check, and one is a dp-to-pixel conversion at the start of list setup. It also imports a utility that nothing else uses. This is dead code that confuses readers. I want it gone with no change in behaviour.

In HotFragment, the canLoadMore callback of the ScrollBoundaryDecider calls mRecyclerView.getHeight() and ignores the value. The real decision rests on computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent. Likewise, initRecyclerView opens with ConvertUtils.dp2px(getActivity(), 50.0F) and discards the result before building the LinearLayoutManager. Both look like scraps of an abandoned idea. Neither has a side effect that matters: getHeight is a plain getter, and dp2px just returns a number. So dropping them leaves the load-more decision and the list layout unchanged.

I could instead put the 50dp value to use, for example as a threshold in the boundary check. But nothing shows what it was meant for, and adding it would change behaviour. Removal is the honest choice. Once the dp2px call is gone, the ConvertUtils import is probably unused in this file and should go too, and the build will confirm that. No new test is needed. Manual checking should confirm that pull-to-load-more still fires only at the bottom of the list.